The gateway client compares invoke mode and load-balancing mode against bare integers such as 1, 0 and 2, scattered across several classes. Readers cannot tell what each value means. Replace these magic numbers with shared, named values so the meaning is clear and the checks stay consistent.

In ASCheckThread, a socket-type server in mode 1 has a missing bus pool started instead of being probed directly. The literal 1 there means the long, pooled invoke mode. The same literal appears in GateWayListener when pools are set up, and in BusClientV2 when choosing the pool client and when deciding how to close a client. Server uses 0, 1 and 2 for random, round-robin and backup load balancing. Nothing ties these numbers together, so a typo or a changed meaning in one place would silently break the others. I'll put named constants in one shared constants class under the v2 package and reference them everywhere. An enum would be cleaner, but getMode and getLBMode return int and are probably set from configuration, so plain int constants keep the behaviour identical with no conversion.

The values must stay the same: invoke-long is 1, random is 0, round-robin loop is 1, backups is 2. The default LBMode keeps round-robin. Any other LBMode value still falls through to round-robin. Since behaviour does not change, a test should only confirm that mode 1 still takes the pooled path and that each LBMode value still selects the same target as before.